The gun items' firing code is cluttered with redundant numeric casts: float literals wrapped as "(float) 25" or "(float) 1", and int sound coordinates explicitly cast to double before the play-sound call. These casts add noise and make the shared firing pattern harder to read across weapons. Clean them up so the code reads plainly, with no change in projectile speed, sound volume, pitch or position.

In the MP40's ranged item, the power is declared as a float but assigned "(float) 25". The call to func_184148_a passes "(float) 1" as volume. Several sibling guns (AK47, M4A1, P90, MG42 and others) also cast their int x, y, z to double before that call. The pitch expression already mixes in 0.5f, so it is float regardless. All of these casts are widening conversions that Java applies implicitly when passing arguments or assigning to a float. Removing them changes no value. Volume stays 1.0f, and pitch stays 1/(r*0.5+1) plus power/2.

I'll strip the casts instead of rewriting the literals as 25f and 1f. Plain integer literals are the lightest form and still widen safely. One thing to watch is the P90, which also has "(float) 1 /" inside its pitch. Dropping that cast turns the leading literal into an int. Division is still float because the divisor is a float, so the result is unchanged. The same cleanup goes into every gun item that shares this template. There is no behaviour to pin with a test, and a successful compile plus an unchanged firing sound and speed in-game is enough.